The deprecated table DAO `DBPersistDaoImpl` is still tied to `SQLGenericDaoImpl`, `IPersistDao` and the old `Scroll` and `UpdateDataScroll` types, while the rest of the code is moving to the newer JDBC generic DAO and the new DAO interfaces.

Worse, much of its public surface is hollow today. `get`, `query`, `queryArray`, the plain `scroll` and `scrollArray` calls return null. The list forms of `insertMany` silently do nothing.

Callers that still depend on this class need it to compile against the new layer and to return real rows from those calls, with rows handled as string-keyed maps.

Today the class is generic in a row type `T` and a key type `PK`. The only read paths that actually work are `queryForMap`, `queryForArray`, `getForMap`, `scrollForMap`, the two-argument `scrollForArray` and `scrollId`. Each builds an `SQLQueryEngine` from `dbTable` and a `QueryFilter`, then hands the native SQL, with the filter's start and end, to the inherited `queryBySql` or `scrollBySql`. The `T`-typed entry points return null because nothing here can turn a result row into an arbitrary `T`. The list forms of `insertMany` are empty bodies, although `insertManyDataMap` already does a batched insert from maps.

So the honest shape of this class is a DAO whose rows are `Map<String, Object>`. I'll drop `T` and implement the map-based DAO interface over `JDBCGenericDaoImpl`. Then the hollow methods can simply delegate: `get` to `getForMap`, `query` to `queryForMap`, `queryArray` and `scrollArray` to their array counterparts, `scroll` to `scrollForMap`, and `insertMany` to `insertManyDataMap`.

I could instead keep `T` and thread a row transformer through. That is real design work for a class already marked `@Deprecated`, and the insert and update paths already read values by field name through `Bean`, which fits maps fine.

Fixing the row type means the wildcard `Map<String, ?>` has to become `Map<String, Object>` everywhere. A `List<Map<String, ?>>` is not assignable to `List<Map<String, Object>>`, so the query, scroll and batch-insert signatures, and the anonymous batch scroll's iterator, all change together. `updateMany(Map, QueryFilter)` must take `Map<String, Object>`, because the new base interface declares `updateMany(T, QueryFilter)`. `updateMany(Object, QueryFilter)` no longer belongs to a map-only DAO, so it goes.

`scrollForMap`, `scrollForArray` and `insertManyDataMap(List)` lose `@Override`, since the new interface does not declare them. `insertManyDataArray(List, String[])` also loses `@Override`. The transformer constants move from `SQLTransformer` to `IJDBCTransformer`, and the batch scroll becomes an `IBatchDataScroll`.

For the no-batch-size `insertMany` I'll use `DEFALT_BATCH_SIZE`, which the new base interface defines as 1000 and which probably reaches this class through the map interface. The three-argument `insertMany(List<Object[]>, String[], Integer)` will forward to a three-argument `insertManyDataArray`. That method presumably comes from the JDBC generic DAO; it still needs a look, because the two-argument `insertManyDataArray` here stays empty.

In `update` and the pk-argument variant, the key's type currently comes from `dbTable.getTableBuilder().getPKColumnInfo()`. The key's database name, however, is read from `dbTable.getFieldsMap().get(idFieldName)`. I'll take the type from that same fields-map entry, so the key slot's name and type come from one place. It also stops relying on the table builder carrying primary-key info. If the id field were missing from the map, `update` would already fail on the name lookup, so this adds no new failure mode there.

The `updateMany` bodies and `saveOrUpdate` remain empty. That is outside what I'm fixing here.

A test should pin down the following on a real table:
- `get` returns the matching row as a map, and null for an absent key.
- `query` honours the filter's start and end paging.
- `insertMany` without a batch size writes every row, including a trailing partial batch.
- `update` writes through the key correctly.
- `scroll` and `scrollArray` return a non-null scroll that yields the rows.